The custom keyboard plugin does not work when the user presses an IME action key such as Search. The field it creates is never placed in the activity's view, and an action that arrives without a key event makes the listener fail. As a result, the JavaScript callback is never answered with the action. The field should be shown and focused, and an IME action should be reported back to the caller.

Today CustomKeyboardKeyPlugin builds an EditText, sets the IME options, attaches an OnEditorActionListener and calls requestFocus. It never attaches the field to any window, so focus is probably not granted and the keyboard cannot target it. The listener also calls event.toString() without a check. When an IME action such as IME_ACTION_SEARCH fires, the KeyEvent is null, so that call throws instead of answering the callback. I plan to add the field to the activity with addContentView, full width and wrap-content height, before requestFocus. In the listener I will report the actionId as a string when there is no event and keep event.toString() otherwise. Returning false stays as it is.

The existing MessagingTest only checks that customKeyboard with "actionSearch" does not answer right away, and that empty args produce an error with status 7. I want to extend it. The test should take the last child of android.R.id.content, assert its imeOptions equal IME_ACTION_SEARCH and that it has focus, and call onEditorAction(IME_ACTION_SEARCH). It should then expect a successful callback for 'k1' carrying "3".